The main-thread scheduler in our log library is set up through our own in-house plugin class. As a result, tests and apps that override the main-thread scheduler through the standard RxAndroid plugin hooks have no effect on it. We want `AndroidSchedulers.mainThread()` to honour those standard hooks.

Right now `AndroidSchedulers` builds `mainThreadScheduler` lazily through `RxPlugins.initMainThreadScheduler`, using a Callable that returns `SchedulerHolder.instance`. `mainThread()` then passes it through `RxPlugins.onMainThreadScheduler`. Those are the library's own copies of the plugin hooks. Anyone who sets a handler on `RxAndroidPlugins`, which is the usual way to swap in a trampoline or immediate scheduler in unit tests, is talking to a different class, so our scheduler ignores them. That is the whole problem: two parallel hook registries.

The fix is to route both calls through `io.reactivex.android.plugins.RxAndroidPlugins` and drop the import of our own plugin class. The Callable and holder stay as they are, so the scheduler is still created on demand. I could instead keep `RxPlugins` and make it forward to RxAndroidPlugins. But that keeps a redundant class, and callers could still register handlers in the wrong place. The build probably needs the RxAndroid dependency added, and any other code using `RxPlugins` needs to be found and moved over. Then the class can probably be deleted. A test should check that a handler set on `RxAndroidPlugins` replaces the scheduler returned by `mainThread()`, and that resetting the plugins restores the default.